The new-user protection rules in NewUserGuard are a hard-coded list that callers overwrite at runtime. Whatever the remote config delivered should be the source of truth, and the app's standard default rules should apply when nothing arrived. That keeps the guard consistent with configuration and stops it drifting from the shared defaults.

Today `safeConditions` is a mutable `@JvmField` var that starts as two literal `NewUserSafeCondition` entries, and the doc says remote config may replace them. That means every reader depends on someone remembering to assign it. It also means the literal defaults can drift from the defaults kept elsewhere. I want the list derived on read instead: take the stored remote rules from `NewUserSafeStore.rules` and fall back to `DefaultProvider(29)()` when that list is empty. The doc comment says this is DefaultProvider's last case. Using a getter rather than re-assigning on config arrival means late or refreshed config is picked up without extra wiring.

The provider returns an untyped value, so the cast needs `@Suppress("UNCHECKED_CAST")`. I should confirm that case really yields a list of conditions. Any code that assigned to `safeConditions` must be changed to write through the store instead, since the field becomes a read-only val. Java callers reading it as a field will also need adjusting. Tests should pin down two things: an empty store yields the provider defaults, and a non-empty store wins.